We have no analytics on the recommend folder's "guess you like" screen. We can't tell how often it asks for recommendations, whether those requests succeed or fail, or how often recommendations actually get shown. Please report each of these steps so we can judge the feature.

AnalyticalDataCollector already wraps OneTrack with small static helpers. Each one builds a HashMap of params and calls OneTrackInterfaceUtils.trackEvent with an event name, as the home_animation_rate_status helper does. I'll follow that shape. The recommend screen moves through a few steps: a request goes out, it gets an answer or fails, and recommendations are displayed. So I'm adding one event, folder_recommend, with a single "action" parameter. I'm not creating a separate event name for each step. One event keeps the funnel under one name for querying. Passing the action as a string lets the controller send its own key for why it requested, alongside the fixed values "request", "request_success", "request_fail" and "view".

The callers live in the recommend controller and the screen. That work also adds the new PreferenceUtils contains/removeKey helpers and a FolderRecommendRefreshMessage on the event bus, and those sites still need checking. A test should pin down that each step sends folder_recommend exactly once, with the expected action value. In particular, a "view" should fire only when recommendations are really shown.